When the hospital speciality list is loaded a second time, for example on refresh or re-entry, the specialities from the earlier load remain and the new ones are added after them, so entries appear twice. Each successful load should show only the specialities from the latest response.

In handleSpecialityResponse, on a success status with a non-empty hospital list, the code calls addAll on specialityArrayList with response.getHospitalList(). It never resets the list first, and the existing comment already says items are appended. Any repeated load therefore duplicates every entry. The loop after that, which applies selectedFilters, also walks the grown list, so filter handling runs over the stale copies as well as the fresh ones. The fix is to clear specialityArrayList just before addAll. Clearing at the start of the method would wipe the list on a failure or empty response too. I am not sure that is wanted, so I keep the reset inside the success-and-non-empty branch. Those other paths stay as they are.

I also need to check whether anything holds a reference to this list, probably an adapter. Since clear keeps the same list object, such a holder still sees the contents. The comment should say that items now replace those of an earlier load. A test should feed the same successful response twice and assert that the list size equals one response's size. It should also check that the selection marking from selectedFilters still applies after the second load.